When a clip list is opened through the nav host with clip (and collection) identifiers given as external IDs, the clip list screen still treats them as internal IDs. So the right clips cannot be found. Callers that pass external IDs need the list to resolve them correctly.

Today the clip list screen always hands `useExternalId = false` to its content. Nothing on the way there carries the caller's intent. In `ClipNavHostUtils`, the embedded path builds `ClipNavHost` from collection, clip and category IDs, and `ClipNavHost` builds a `ClipListRoute` from only those three fields. Any knowledge that the IDs are external is lost before the screen gets them. The fix is to carry the flag along that chain. `ClipNavHost` gains a `useExternalId` parameter, defaulting to false so other callers keep today's behaviour. It passes the flag into the route, and `ClipListScreen` reads `route.useExternalId` in place of the hardcoded false.

I put it on the route rather than passing it beside the route. The route is the serializable destination, so the flag probably survives navigation and state restore along with the IDs. The route field also defaults to false, which probably keeps existing constructions of the route compiling. `ClipNavHostUtils` forwards a `useExternalId` value it already has in scope; where that value is set still needs a look. A test should check that a route built with the flag set reaches the screen's content with `useExternalId` true, and that leaving it out still gives false.